Downloads in DownloadViewModel report success even when they fail. When the network call fails, or the server returns an error status, the progress still reaches complete and loading ends as if the file arrived. Failed downloads should surface as errors, so users aren't told a missing or broken file is ready.

Right now the call is wrapped so that any exception is printed and `response` becomes null. The code then does `response?.body?.let`, which silently skips writing the file. After that it always switches to Dispatchers.Main, sets `isLoading = false` and calls `updateProgress(1.0f)`. The existing comment even admits that a network error still reports success. A non-2xx response is worse, because its body is likely an error page, and that page probably gets written to disk as if it were the file.

I want a null or unsuccessful response to throw an IOException right after the call, carrying `response?.code`. I also want to close a non-null response first so the connection isn't leaked. Throwing is better than adding an early return with its own UI updates, because the surrounding catch is meant to be the one failure path. I'll still check that the catch resets `isLoading` and reports the error properly. The comment needs rewording. A test should pin down that both a null response and an error code such as 404 end in the failure path, not at progress 1.0.